The About screen builds its toolbar state from a snackbar event, not from a toolbar configuration, so the screen does not get a proper titled toolbar. The toolbar should show the About menu title. The screen's view model should also be reachable from outside the fragment, so its navigation bus can be used there.

Today `createScreenState()` is declared to return `ToolbarConfig`, but it builds a `SnackbarEvent` from `R.string.about_menu_title`. A transient message type is standing in for the screen's toolbar description. The settings screen is being moved to `TitledToolbarConfig` with the same kind of title string, so I use that type here too, passing only the title. I still need to check what the missing second argument defaults to, since the settings screen passes `false` there explicitly.

The view model is currently a private delegated property, so nothing outside the fragment can reach it. `AboutViewModel` now exposes `eventBus` for the screen's click listener, so I make the field a public `@JvmField` `Lazy<AboutViewModel>`. I keep the `viewModels()` lazy rather than resolving it eagerly, because it must not be resolved before the fragment is attached. Any place that reads `viewModel` directly now has to go through `.value`.

A test should check three things. The toolbar config is the titled type and carries the about_menu_title string. Reading `viewModel.value` after attach returns a model whose `eventBus` is the same object as its `navigator`.